In the bank card verification screen, the two text fields are named mNameET and mIdET. In fact they hold the bank name and the card number. A comment has to warn readers that the names are misleading. This invites mistakes, such as passing the wrong value to the verification request. The fields should be renamed so each name says what it holds, and the warning comment should go. Behaviour must not change.

Today AuthBankCardActivity binds et_bank_name to mNameET and et_bank_card_no to mIdET. A doc comment admits that the first holds the bank name and the second the card number. Those fields are read in two places. The first is submit(), which checks that each is non-empty and shows "请输入开户银行" or "请输入您的银行卡号" when one is not. The second is startAuth(), which trims both values and passes them as the first two arguments to authBankCard. Names like "name" and "id" suggest a person's identity, so a reader could easily swap them. I'm renaming them to mBankNameET and mBankCardNoET to match their view ids, and dropping the comment because the names now explain themselves. I prefer this over rewording the comment, since a comment does nothing to stop misuse at the call sites.

The view binding class assigns these fields by name and nulls them on unbind. It also puts the field name in its error string. So findRequiredViewAsType and unbind need the new names, or the build breaks. The check order, the toasts and the argument order to authBankCard all stay as they are. A test should type only a bank name and check that the card-number toast appears. It should also confirm that authBankCard receives the bank name first and the card number second. I'll search the project for any other references to the old names.